The events-area tests (hot events, photo wall, car show, telecom) each repeat the same login setup for the seeded user "1" of community "1". They also each carry their own private helpers for reading text out of TextViews. Several of them also build launch intents by hand instead of reaching screens the way users do. The goal is to consolidate this shared setup so the tests stay consistent and are easier to maintain.

HotEventsTest extends AppTest directly and has a @Before logIn that writes userid, smallyid and username into settings(). Its title and tip helpers each cast a found view to TextView and read its text. PhotoWallTest, CarShowTest and TelecomTest carry near-identical copies of this. CarShowTest and TelecomTest even differ slightly: they skip the username. So the logged-in state varies from test to test. I'll pull the login and two text(...) overloads, one taking an Activity and one taking a View, into an abstract base class in the events package that extends AppTest. Each test class then extends it. A base class fits better than a static utility because logIn must run as a @Before. That gives every test the same seeded user with the username included.

In HotEventsTest this means dropping the TextView, AppTest and Before imports. title and tip collapse to one-line calls to text. PhotoWallTest and CarShowTest can also open screens through the events list via a shared fromEvents helper rather than hand-built intents. The existing assertions on list titles and the error tip have to keep passing unchanged. That shows the shared helpers read the same views as before.